The login screen builds a new Volley request queue for every token request and sets a zero timeout, which means no limit, so a stalled server leaves the progress dialog up indefinitely. Login should share one app-wide queue and fail within Volley's normal timeout.

Today the token request in LoginActivity calls Volley.newRequestQueue(this) each time. Every call starts a fresh queue with its own worker threads, and nothing stops them. The retry policy is DefaultRetryPolicy(0, 1, 1.0f). A zero timeout reaches HttpURLConnection as "no limit", so a hung connection never fails. The same pattern appears in CovidReportStatusActivity, CovidProfileActivity, ServiceCall and CounterServices, so I am fixing it everywhere at once. I am adding a VolleySingleton in the util package that owns a single queue, and all call sites will use addToRequestQueue.

The singleton should hold the application context rather than the activity, so it does not keep the activity alive. I am keeping one retry and the 1.0 backoff, and only replacing the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. A resent attempt can still reach the server twice. A test should check that repeated logins reuse the same queue and that the request's timeout is non-zero.